The optimizer's storage tab no longer builds against the reworked storage helper, which now offers its figures as methods instead of properties. The tab should still show the usage percent, the "used / total" line and the free space, exactly as before.

`updateStorageInfo` reads `storageInfo.usagePercent`, `usingSpaceToStringWithoutUnit`, `totalSpaceToString` and `freeSpaceToString` with property syntax. Kotlin accepts that only for Kotlin properties or Java-style getters. `StorageInfo` probably now declares these as plain Kotlin functions named with a `get` prefix, so property access no longer resolves. The RAM tab has the same problem with `MemoryStatus`. I could turn the helpers back into `val` properties and leave the callers alone. Calling the get-methods explicitly is the smaller change and matches what the RAM tab is moving to, so I'll do that.

The percent is still read once into `progress` and reused. The strings are built the same way: the used figure without a unit, " / ", the total, then the "use" label, plus the remaining-space line. A Robolectric test for the storage tab should check that the percent text and the "used / total" text still render, similar to the RAM-tab test.